The storage permission checks in ActionRolesFragment request read and write access with bare numeric codes, 5 and 4. The activity that handles the permission results has to recognise these codes, so nothing ties the two sides together and a change on either side can silently break result handling. The fragment should use the same named codes the activity uses for read and write, so the two always agree.

Right now isReadStoragePermissionGranted checks whether read access is held, and if not it logs "Permission is revoked1", calls ActivityCompat.requestPermissions on this.getActivity() with READ_EXTERNAL_STORAGE and the literal 5, and returns false at once. isWriteStoragePermissionGranted does the same for WRITE_EXTERNAL_STORAGE with 4. The request goes through the hosting activity, so the result probably reaches MainActivity's onRequestPermissionsResult. That handler has to switch on these same numbers, and two copies of a magic number drift apart easily. MainActivity.PERMISSION_READ and MainActivity.PERMISSION_WRITE are the obvious single source of truth, and I will point the fragment at them.

I am not defining new constants in the fragment. That would just create a second pair to keep in sync, and the activity is the side that interprets the result. I assume these constants already exist in MainActivity with values 5 and 4, since no other file changes. I still need to confirm that, and also confirm the handler switches on them, so behaviour stays identical. The javadoc on both methods names the codes, so I am updating it to reference the constants. The early-return-false behaviour and the log messages stay the same. A test should check that a denied read or write request is issued with the code the activity's result handler matches on.